When an address lookup for a coordinate finds nothing (for example, the geocoding service replies with an empty result list and a ZERO_RESULTS status), the worker thread behind that lookup never finishes. It stays parked forever, so every failed lookup leaks a thread for the life of the app. A lookup that produces no address should end its thread promptly. Successful lookups must keep their thread alive, because the callback may show a popup from that thread that still has to draw and take touches. The failed case needs a regression test.

In GoogleApi, the worker thread fetches the JSON and then calls Looper.prepare() so the callback can create Handlers. It parses the reply with Gson into GoogleMap and, inside a try, pulls out the formatted address and calls callback.getAddress. The catch block is empty apart from the comment "解析失败时不回调", meaning no callback on a parse failure. Looper.loop() runs after the try either way. On success that is intended: a popup created by the callback on this thread depends on the loop. On failure nothing will ever post to the queue or quit it, so loop() blocks forever. With an empty results list, reading the first result probably throws, which is how ZERO_RESULTS ends up in the catch.

My fix is to call Looper.myLooper().quit() in the catch, so the following loop() returns at once and the thread ends. I could instead skip loop() on failure with a flag or an early return. Quitting first keeps one loop() call at the end and leaves the success path exactly as it is. Quitting throws away any pending messages, but on this path nothing should have been posted yet. The try also wraps callback.getAddress, so an exception thrown by the callback probably lands in the catch and quits too. That seems acceptable, though it needs a look. The comment above Looper.prepare() should explain why the loop is kept and when it ends.

For the test, I serve a ZERO_RESULTS body from FleetServerStandIn and point the static GoogleApi.QUERYADDRESS at it, restoring it in a finally block. I record the existing threads, start a lookup with an empty callback, and wait briefly. Then any new thread whose stack mentions GoogleApi must finish within a join timeout. A thread that has already exited simply passes.